Views use the `onItemChanged(int)` callback to start work such as loading coupons, refreshing lists and polling capital flow. They are not reporting a change to a list item, so the name misleads anyone reading or implementing it. Rename it across the project so its name says it runs a task for a given code, with no change in behaviour.

In this fragment, pull-down and pull-up both call `onItemChanged(269746177)`. The override checks for that code and calls `loadCoupons()`. Before the pull-up call, `mRefreshing` is cleared and `mPageHelper.next()` is called. Nothing here concerns an item changing position. The int is a message or task code, and most implementers treat it that way (`MSG_LOAD`, `LOAD_STOCKS`, request ids). `ListStateHandler` declares the method next to `onItemInserted`, which is probably where the misleading name came from.

I'm renaming rather than adding a second method and deprecating the first. Renaming keeps a single entry point, so overrides can't silently go stale. It has to cover the interface and every override, including empty ones. It also has to cover every caller, such as `FollowDynamicBaseView.refresh()` and the loop over tabs in `SearchActivity`. The base classes like `BaseViewGroup` and `BaseLifecycleView` still need checking for their own declaration. Any override the rename misses will still compile if the old method also exists elsewhere, which is the main risk. A test should confirm that pull-down and pull-up still reach `loadCoupons()`, and that other codes do nothing.